Loading messages into the list can crash or show inconsistent rows. The background loader writes directly into the adapter's data list while the ListView may be reading it on the UI thread, which can trigger "adapter content changed without notify" errors or flicker during multi-page fetches. Also, when several pages are fetched, the outcome of the later pages is thrown away, so the result handling reflects only the first page. The list should change only once loading is finished, on the UI thread, and the result shown should reflect the whole multi-page run.

Right now `loadMessages` in `MessageLoadTask` runs on the background side of the AsyncTask and calls `adapter.getData().clear()`, `add(map)` and `Collections.reverse(adapter.getData())` directly. That mutates the list backing a visible ListView off the main thread. `notifyDataSetChanged` is only called later in the post-execute branch, so for the whole fetch, and across every recursive page, the ListView can see a list whose size has changed without being told. With status filter 4 the list is cleared on page 1, appended page by page, then reversed at the end, so there are many intermediate states for the view to trip over.

I want the background work to build its rows in a private list, `rows`, and hand them to the adapter only on the UI thread. I seed `rows` with a copy of the adapter's current data in the pre-execute step, which probably runs on the UI thread before the background work starts. The copy keeps the current append semantics: pages after page 1 and non-clearing paths still build on whatever was already shown. In the success branch of post-execute I clear the adapter data, `addAll(rows)`, then `notifyDataSetChanged`. I could instead create a new adapter or swap the list reference, but `getData()` returning a mutable list is how the rest of the code works with the adapter, so clearing and refilling it is the smallest change. Every touch of `adapter.getData()` inside `loadMessages` has to become `rows`, including both reverses.

The recursion also needs fixing. The next-page call ignores its return value, so the outer call's result is what reaches post-execute, even if a later page failed. Returning `this.loadMessages(params)` passes the deepest call's result up. For status 4, the final reverse only happens in the `else` branch when `reached_end` is true, so it still runs once, on the last page. On the error branch, which only shows a Toast, the adapter stays as it was, though the local DB may already have been cleared by `rep.clearMessages()`. That is worth a look later.

A test should check that the adapter's list is not modified while the background work runs. It should check that a 25-message run over pages of 10, 10 and 5 leaves exactly 25 rows in the adapter, reversed once. It should also check that a failing later page reaches post-execute as the failure result and leaves the adapter unchanged.